On a fresh install, the operator filter on the API fund-received screen shows only "All Operator". The real operators appear only after the user first opens the operator commission screen. The filter should list the operators as soon as the screen is built, so users can filter without that detour.

Right now APIBalanceReceiveFragment builds its operator spinner from CommonUtils.all_spinnername and all_spinnercode. Only APIOperatorCommission's OperatorCommTask fills those, when it parses the commission reply. If the user never visits that screen, the arrays still hold their starting values. I could make users go through the commission screen, or copy its parsing here. Instead I'll run OperatorCommTask with no list from this fragment and override onPostExecute to rebuild the spinner adapter from the updated arrays once the reply arrives. That needs onPostExecute in APIOperatorCommission to skip setting the adapter when listView is null. The history fragment gets the same treatment.

This fragment uses "ALL" as its default operator code, so after taking the shared CommonUtils.all_spinnercode array I set its entry 0 to "ALL". I use spOperator.getContext() rather than getActivity(), because the fragment may be detached by the time the reply comes. The two fund-received tests no longer open the commission screen first. A new history test starts from a bare "All Operator" list and checks that the spinner fills up and that picking an operator filters the rows.